The date utility's method names are confusing. Two different methods both turn a string into a Date. One name means "format a Date" in one place and "rewrite a date string for display" in another. Display helpers overlap. Callers such as the end-date filter in the Zallato list cannot tell what each call does. I want clear, distinct names with no change in behaviour.

Today the end-date filter handler reads the picked value with DateConverter's parse, moves it to 23:59, and formats it with format and getFormat("CUSTOM"). It sends that string to presenter.filterList and stores the raw picked value in dateEnd for display. Elsewhere, convertDate also parses strings. formatDate takes a Date in some callers and a String in others. toDisplayDate does the same string-to-display job as the String form of formatDate. The cause is naming, not logic. I am renaming the methods on DateConverter and moving every call site in one pass, rather than adding new names beside the old ones. Leaving the old names in place would keep the ambiguity.

In this handler, the new flexible parse replaces parse. The CUSTOM formatter lookup and the format-with call replace getFormat and format. The empty-value branch stays as it is. The other call sites move too: the quantity holders, the lots popup and list, the product activity filter, and the workorder holder. The lots popup also switches to the simpler date-time picker. Tests should confirm three things. The flexible parse accepts every input that parse and convertDate used to accept. The value sent for the end date is still the picked day at 23:59 in the CUSTOM format. An empty value is still passed through unchanged.